Searching photos by tag breaks when the tag text contains spaces, ampersands, hash signs or non-ASCII characters. The search tags go into the Flickr request URL raw, so such queries come back wrong or fail. Tags should reach Flickr exactly as the user typed them.

Right now searchPhotos builds the request URL by appending "&tags=" and then the tags string with no escaping at all; a comment even says so. A space makes the URL invalid. An "&" cuts the value short and starts a bogus parameter. A "#" turns the rest into a fragment. Accented or non-Latin text depends on however Volley and the HTTP stack handle it. The fixed part of the URL is already percent-encoded (user_id, extras), so only the tags value is exposed. I'll wrap tags in android.net.Uri.encode, which percent-encodes everything except unreserved characters.

Commas get encoded too, which Flickr should decode back into a comma-separated tag list. That is probably fine, but worth checking. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. I could rebuild the whole URL with Uri.Builder, but that means re-encoding the constant part, which isn't needed. A null tags value probably needs a look at the callers. A test should confirm that a tag like "a b&c" ends up as a single encoded tags value, and that page stays unchanged.